Several Robolectric test classes each carry the same setup by hand. They reset singletons, start the stub backend server, and stop it again in try/finally blocks or @Before/@After methods. The same location-fix helper is also duplicated across test files. This boilerplate is easy to get wrong, for example by forgetting to stop the server or to reset state, and it hides what each test actually checks. The tests should share one setup path and one fix helper, with the test bodies left to assert behaviour only.

In RequestManagerTest, savePositionIsRecordedByServer calls TestSupport.resetSingletons(), starts a BackendServer through TestSupport.startServer(), and stops it in a finally block. WebPagesTest does the same work with @Before/@After and a nullable server field. WebPagesTest and LocalMapActivityTest each have a private fix(lat, lng) that simulates a network-provider location. The two copies differ: only the WebPagesTest one sets the time and idles the main looper. TestSupport already has a Backend rule whose before() resets singletons and starts the server and whose after() stops it. Its before() goes through startServer(). I want every test to use that rule rather than keep two ways of doing one thing. So I'll make the rule the only entry point: inline the server construction into before() and drop startServer(). That removes the backend.BackendServer import from RequestManagerTest.

The rule should be an @Rule field, named backend. The test then asserts on backend.server.savedPositions().get(0) and the body becomes straight-line code. Teardown no longer depends on a finally block. For the location helper, I'll move the fuller version into TestSupport.fix. It sets the time and idles the looper, so LocalMapActivityTest also gets its fix delivered on the main looper. Its waits should tolerate that. Any other callers of startServer need a check, since the method goes away. The existing assertion on the saved position stays the same, and that is enough to prove the rule wires up the server correctly.